In the company-info "related" tab, switching to a different stock code while the previous related-products request is still in flight does nothing: the new request is silently dropped, so the tab keeps showing data for the old code or stays empty. A request for a new code should go through, and a late response for a code that is no longer current should not overwrite what the user is looking at.

Right now the fragment guards the fetch with a single `loading` boolean. If any request is outstanding, every later call returns early, whatever the code. That fits repeated refreshes of the same stock but is wrong when the user moves to another code: the fetch for the new code never starts. The old callback then clears `loading` and handles its response as though it were still the current one. So stale data for the previous code can land in `relatedItems`.

I want to remember which code is loading by keeping it in a field, `loadingCode`. A refresh is dropped only when a request is already running for that same code. A different code starts its own request and becomes the current one. In the callbacks I compare the captured `code` with `loadingCode`. A failure clears `loading` only if it belongs to the current code, so an old failure cannot unblock a duplicate of the current request. An outdated response is closed and ignored, so the body is not leaked and the UI state is left alone. Cancelling the earlier okhttp call would be another route, but `getAsyncWithTimeouts` probably gives me no handle to the call, so checking the code is simpler. A test should cover three things. Switching codes mid-load fires a second request. A late response for the old code is discarded. A duplicate refresh for the same code is still dropped.